If a user goes to the upload document screen from the quotation screen and backs out without uploading, the quotation screen stays stuck. The buy/confirm button stays disabled, the progress overlay stays visible, and the window ignores touches. The user has to leave and come back. Backing out of the upload should return the screen to a usable state so the user can try again.

Right now setDataToSave disables btnBuyConfirm, shows layoutProgress and sets FLAG_NOT_TOUCHABLE on the window. It relies on a later save or confirm callback to undo that. onActivityResult only does anything when data is non-null, and the request code 9000 upload branch sits inside that check. When the user backs out of the upload activity, the result probably arrives with a null intent, so nothing runs and the screen stays locked.

I'll add an else branch for requestCode 9000 when data is null. It re-enables btnBuyConfirm, hides layoutProgress and clears FLAG_NOT_TOUCHABLE. I'm limiting it to 9000 so other request codes keep ignoring data-less results, which is what they do today. I'm also not keying on resultCode, because the null intent is the case that currently falls through, and I don't know for sure what code the upload screen returns on back. I'll update the comments in setDataToSave and above the data check to mention this exception. A test should start the upload flow, return with null data for 9000, and check that the button is enabled, the progress view is gone and the window accepts touches again. It should also check that a null result for a different request code still leaves the state unchanged.